The type that carries the result a request reports has vague field names: an enabled flag and a "primary" and "secondary" value. Its comment calls it a generic value key. In fact it carries a success flag, an optional error message and an optional error code, and callers build error text from the two strings. The same problem affects the four-string app link holder, whose fields are named by position instead of by meaning. I want the names and comments to say what the data is, so callers cannot mix up which string is the message and which is the code. Behaviour must stay exactly the same.

FlagKey holds a boolean and two Option<String> fields. It defines equals and hashCode over all three, so it works as a map or hash key. The only use I know of is in the upload path of EventUploader. There, the result parsed from a response body is checked: when `enabled` is false, an HttpException is thrown with `formatMessage(primaryValue, secondaryValue)`. The names hide that these are the error message and the error code. Reading only FlagKey, nothing stops someone from swapping them. OptionalStrings has the same problem. CommonMatchingService reads `primary` as the app URL, `secondary` as the package name, `tertiary` as the fallback URL and `quaternary` as the referrer, and only those call sites reveal the meaning.

I am renaming the fields, constructor parameters and comments, and leaving the class names alone. Renaming the classes would touch more files for little gain, and the field names are where the confusion lies. FlagKey becomes `success`, `errorMessage` and `errorCode`. OptionalStrings becomes `appUrl`, `packageName`, `fallbackUrl` and `referrer`. I keep the comparison order, the null handling and the hash formula as they are. A success result with both values null still hashes to 1*31*31 = 961, and null fields still compare equal only to null. That way any existing maps keyed on these objects behave as before.

Every reader of these public fields has to switch to the new names in the same change. For FlagKey that means the two throws in EventUploader. For OptionalStrings it means the app link branch in CommonMatchingService. Other references, such as the parser in PlotHelpers that builds the result, probably need a check too. A test should confirm that equals and hashCode still agree for equal results, including when the Option fields are null. It should also check that a failed result produces an HttpException built from the message first and the code second.